After the process is killed and the game screen is restored from saved state, the leaderboard list screen does not come back correctly. It also misbehaves when more than one such screen exists. Whether the screen shows scores around the player, and which single leaderboard it is limited to, are held per class rather than per screen. A restored screen therefore sees stale or default values, and one screen can pick up another's. A recreated screen can also keep working on the old activity. Each screen should keep its own settings across restore and attach to the activity it is currently shown in.

Today `newInstance` writes `isAroundMe` and `leaderboardId` into static fields of `LeaderboradFragment`. Every instance reads whatever the most recent `newInstance` call left there. `LeaderboardUpdateListener` reads `LeaderboradFragment.leaderboardId` statically to choose between `loadLeaderboards` and `loadLeaderboard`, and to decide whether to open the cached first entry. When Android recreates the fragment after process death, it uses the no-arg constructor and never calls `newInstance`. The statics are then back at their defaults, so a screen opened for one leaderboard comes back as the full list. Two live screens also overwrite each other's values.

The fix the framework supports is to put both values in the arguments bundle in `newInstance` and read them back in `onCreate`. Android keeps the arguments with the fragment across recreation. The fields become instance fields, and the listener reads `fragment.leaderboardId`. I could have saved them in `onSaveInstanceState` instead, but arguments already survive restore. They are also available on first creation, and the sibling `LeaderboardFragment` already uses them for `isAroundMe` and the scopes. That class has the same static problem with `formatType`, and it should get the same per-instance treatment. The class also has to become public. Android re-instantiates fragments by reflection and needs a public class, so `AchievementFragment` needs the same change.

There is a second issue. `onCreateView` only set `context` when it was null. The comments say the instance is retained, so it survives an activity recreation while still holding the old activity as `context`. The adapter built later from `context` would then be tied to a destroyed activity. I will assign `getActivity()` unconditionally in `onCreateView`, and do the same in `AchievementFragment`. One edge case is `getArguments()` in `onCreate`. It assumes every instance came from `newInstance`, which I should confirm for all callers, since a bare constructor would make it null.

Tests should do two things. First, save an activity's instance state, destroy it, and set up a new `GameUIActivity` from the same intent and bundle. The achievements tab and a single-leaderboard tab should both show the same rows again. Second, recreate the list screen and check that the fragment works against the new activity rather than the old one.